The check-capture image code passes a bare 0 as the Base64 flag when it encodes the captured JPEG and when the review screen decodes or re-encodes it. Readers have to know, or rely on a comment, that 0 means DEFAULT. Make the encoding mode explicit so the intent is readable, with no change in behavior.

In CheckCaptureImageDetail the bitmap is scaled to 1600x1200, compressed to JPEG at quality 30, and encoded with Base64.encodeToString(byteArray, 0). A comment explains that flag 0 is DEFAULT, which inserts line breaks. The magic number is the real issue: the comment only exists to decode it. I'll pass Base64.DEFAULT instead and trim the comment so it simply says DEFAULT inserts line breaks. Since DEFAULT is 0, the output is byte-for-byte identical, and I'm deliberately not switching to NO_WRAP here.

The review screen, CheckCaptureImageReview, uses 0 in both its Base64.decode and encodeToString calls, so I'll change those to Base64.DEFAULT too for consistency. Its buffer is named yuvFrame, but it holds the JPEG bytes from the attributes, so I'll rename it jpegData. A test should check that encoding a known byte array and decoding it round-trips, and that the output still contains line breaks.